The video player screen (QbankVideoActivity) no longer builds, because the shared UI pieces it depends on have changed. The media controller and video view now live in a different package. The controller expects a differently named playback-control interface, and that interface now also asks the host whether it is in full-screen mode. The generic dialog the screen used for the "not on Wi-Fi" prompt is gone, and the base activity's loading-dismiss method has a new name. The screen should compile again and behave as before: inline playback only, the mobile-data warning prompt, and the loading indicator cleared once playback is running.

Right now QbankVideoActivity imports QbankMediaController, QbankVideoView and QbankDialog from the qbankbase view package. It implements QbankMediaController.PlayerControl and calls dismissLoading() in two places: in the subscriber that checks videoView.isPlaying() after a delay, and in the start path just before playButton is hidden and videoView.start() runs. The controller and video view now live under com.evdanix.qbank.view.videoview, and the controller's callback interface is MediaPlayerControl. So I have to change the imports and the implements clause. I'll check the new interface's method list against what this class already overrides to confirm nothing else is missing.

MediaPlayerControl adds isFullScreen(). This screen never goes full screen, and its toggleFullScreen() override is empty, so isFullScreen() should just return false. I could track a full-screen flag instead, but nothing here ever sets one. Returning a constant keeps it consistent with the empty toggle. If the controller uses that value to pick a full-screen or exit icon, false means it will always show the inline state, and that's what we want.

The old QbankDialog is no longer available. The network prompt still needs the same constructor shape, an activity plus the R.layout.dialog_recodervideofinish layout, and a public contentView. The code looks up relative_recoder_notwifiplay and text_againplay4g through that field. NotWifiDialog, imported from the unnamed package, provides that shape. The package name is odd, but the dialog fits as a drop-in replacement, so I'll use it rather than write a new dialog here. The base activity now names the loading dismissal dismissLoadingDialog(), so both call sites switch over with no change to the logic. The isPlaying() guard and the prepare-failure toast ("播放失败，请重试一次") that returns early stay as they are.

Other users of the old PlayerControl, QbankDialog or dismissLoading() probably need the same update, and the layout files that reference the old video view class may need their package updated. A test should check that the activity starts, that the not-Wi-Fi layout views inside the dialog are found and not null, that the loading indicator is dismissed once playback starts, and that the controller sees isFullScreen() as false.